The GIF editing activity no longer builds against the current versions of the helper classes it depends on. Several callbacks and calls still use older method names: the media picker's failure/cancel callback, the storage permission callback, both sticker picker launchers, the sticker manager's picker and time-range setters, the frame-tip dialog, the draw popup's window accessor, the export result URI helpers and the progress popup's stage call. The screen should compile and behave as before: picking images, exporting after permission, showing the tip, handling Back and opening the result viewer once a GIF is exported.

Right now the activity overrides and calls members under names its collaborators no longer expose. The media-picker callback overrides onPickFailed and the StoragePermissionHelper.PermissionCallback overrides onPermissionResult. Both PickerLauncher implementations override launchPicker. The StickerManager instance eidtManager is wired through setImagePickerLauncher and setTimeChangeListener. The tip click uses MessageDialog.show, and the Back handler reaches into stickerManager.drawPopup.getPopup(). The export handler calls IntentUriHelper.getResultUri and openActivity, and message 0x76 calls progressPopup.nextStage(). Because the anonymous classes carry @Override, any mismatch with the interface is a compile error, not a quiet behaviour change, so the whole file fails to build.

The cause is that the shared helpers have been renamed and this screen was never brought along. The sibling editing screens are being moved to the same names: launch for both StickerEditor.PickerLauncher and StickerManager.ImagePickerLauncher, setPickerLauncher and setTimeListener on StickerManager. That tells me which names are current for the shared pieces. For the rest I take onCancelled, onGranted, showMessage, getPopupWindow, getUriFromMessage, startActivityWithUri and showStart as the current signatures. I still need to check each of those against its class before I rely on it.

I could leave the activity alone and add old-name aliases to the helpers. But the other editors are already switching to the new names, so aliases would leave two APIs for one thing, with nothing to say which is current. Renaming at the call sites keeps one vocabulary across every editor. It is also a pure rename: the bodies stay as they are, so picking still stores pendingPicker and opens mediaPicker.showPicker. The permission check still gates exportGif, and the time listener still calls updateTimeLabel.

The edge cases are about meaning, not syntax. onPickFailed becoming onCancelled is fine here because the body is empty either way. Still, if the picker now reports real failures through a different callback, this screen ignores them, and I should look at what that callback is. onGranted has to fire in exactly the cases onPermissionResult did, or export could start without permission or never start. nextStage becoming showStart is the one I trust least: the name suggests resetting to a starting state rather than moving forward. I need to read the progress popup and confirm this is the intended call for 0x76. The Back handler's null and isShowing checks carry over unchanged onto getPopupWindow(), so dismiss behaves as before.

Other things have to change with this. The livephoto, fx GIF and video editors get the matching launcher and setter renames, and the fx editor moves to Glide's CustomTarget callbacks. The livephoto screen calls setTimeChangeListener on stickerManager, which looks like the StickerEditor side, not StickerManager. So the time-listener name probably differs between the two classes, and I have to keep each call on the right type rather than renaming blindly. Other callers of these helpers outside the editors probably need the same renames, so I will search the project for the old names.

A test should first pin down that the activity compiles against the current helper APIs. Then it should check the flows this screen owns. Granting the storage permission with the expected type triggers exportGif, and any other permission type does not. A PickerLauncher launch call stores the callback and opens the picker. Back dismisses the draw popup when its window is showing. Otherwise, Back with the progress popup showing opens the confirm dialog. A successful export message with a resolvable URI opens imagelookactivity, and a null URI opens nothing.